When a dim or restore message reaches the alpha handler while no image is selected, the handler tries to set alpha on a missing view. An alpha message with no current selection should be ignored quietly rather than failing, so dimming and restoring stay reliable.

Right now the callback switches on inMessage.arg1. For 50 or 255 it casts adapter.selectedView to ImageView and calls setAlpha, and any other value does nothing. After the switch it already checks adapter.selectedView against null before its redraw step, so the code expects the selection can be empty. The alpha calls, though, run with no such check. If a message arrives after the selection is cleared, or before anything is selected, setAlpha is called on null. The surrounding try probably catches that, but it still skips the rest of the block and is the wrong way to handle an expected state.

I'll wrap the whole switch in the same null check the later step uses, instead of guarding each case separately. That way both alpha values are covered at once and the default path is unchanged. A test should send messages with arg1 set to 50 and to 255 while selectedView is null and expect no exception. It should also confirm that with a selected ImageView the alpha still becomes 50 or 255.